The version block on the news detail screen no longer builds against the current model and fragment code. The version entries, the article item it creates, the comparator it sorts with, and the fragment fields it reads have all changed shape. Please bring the runnable in line so articles with other versions again show a sorted version grid, with their own version marked as selected. Articles without other versions should still show nothing.

VersionBlockRunnable reads fragment.workSpaceArticleDetail?.data?.otherVersions. For each key/value pair it adds a VersionModel that holds an ArticleResponse.Data.Item. It then appends the article's own version as the current entry, sorts, and binds the grid only when the fragment has a context. It no longer matches the code around it. VersionModel now names its fields versionName, articleId, selected and article rather than key, label, current and item. The Item it builds no longer takes worksspaceId. The sort has to use VersionNameComparator. The fragment's fields were private, so the runnable could not read them from outside.

The mapping stays the same. The map key becomes versionName and also feeds version through key.toInt(). The map value becomes articleId and the Item id. The own-version entry keeps an empty articleId, is selected, and carries only the detail's id. With worksspaceId gone, I still need to check whatever opens a version from the grid, in case it relied on the workspace id being on that item. The fragment side now exposes workSpaceArticleDetail and related fields as internal. I am also making the runnable and its fragment property public, probably so other code can reach them, though I should confirm who needs that.

Edge cases do not change. A null otherVersions skips everything, even when the article has its own version. A non-numeric key makes toInt throw. A null detail version turns into the string "null". A test should cover several other versions plus the current one and check that the sorted order follows the comparator, with exactly one selected entry. It should also check that a null map leaves the block hidden.